The conversation list labels each conversation only by its numeric database id and the time of its last update. That gives users no way to tell whom a conversation is with. Each row should instead show the name of the contact or group the conversation is with. A conversation with no contact, or whose contact cannot be found, should still get a readable fallback label that includes its id.

Right now onBindViewHolder fills R.string.conversation_row with conversation.id and the formatted updatedDate, so every row reads as a number. A DbConversation carries a nullable contactId. I can resolve that through ContactService.getContact, which takes the id as a string, and use the result's displayName. Fetching ContactService through KoinJavaComponent.get keeps the fragment free of new constructor wiring. The message list presenter names the same conversation from its contact through the ContactService too, so both screens should show one name. When contactId is null, or the lookup returns nothing, or displayName is null, I fall back to a new R.string.conversation_untitled that still shows the id. The row format string then takes the name as its first argument instead of the id, and its wording probably needs a look.

The lookup runs on every bind, which is acceptable for a short list. The class doc needs to say rows are named by contact or group. The test helper that opens the conversation list should gain a hook to create contacts before conversations are inserted. The test should then pin down three things: a named row for a contact, the ordering still latest first with hidden conversations left out, and the untitled fallback.